When the S3 writer emits rows in JSON format, it escapes each value with its own hand-written routine. That means we own and maintain string-escaping rules that a standard JSON library already handles and tests. I want value escaping handled by the JSON library we rely on, so the exported files match what standard encoders produce and we stop carrying custom escaping code. Null values must still come out as the literal null.

Right now, in the json branch, each non-null entry of rowData is run through the private static escapeJson helper and then wrapped in double quotes. The helper handles the double quote, backslash, newline, carriage return and tab. Any other character below 0x20 becomes a lowercase \u escape, and everything else passes through as is. It works, but it duplicates logic that Jackson's JsonStringEncoder already provides. Hand-rolled escapers tend to drift from the spec in small ways. I'd rather call quoteAsString on the shared instance from JsonStringEncoder.getInstance() and build a String from the char array it returns. The surrounding quote characters stay as they are, because quoteAsString escapes the content but does not add quotes. Once nothing calls escapeJson, I delete it.

The null check stays in front, so null still produces the unquoted null literal. The exact escape forms for some control characters may differ slightly from the old helper, for example short escapes or hex case. Both forms are valid JSON, so downstream consumers should parse the values the same way. I still need to confirm that Jackson core is really a declared dependency of this module and not just present transitively. A test should write a row containing quotes, backslashes, newlines, tabs, a low control character and non-ASCII text. It should then parse the output with a JSON parser and check that every value round-trips exactly and that null columns come back as JSON null.